Our GlideRequestOptions subclass doesn't line up with Glide's RequestOptions API. Its overrides and static presets use single-letter names like b(), c(), g(), N() and a(int), not the names the library declares. So the @Override methods don't match what they should override, the typed fluent API isn't there for callers, and it's hard to tell what each preset does. onlyRetrieveFromCacheOf() even seems to build something other than a cache-only option. Every method should carry the real Glide name, each preset should apply the option its name promises, and the class should compile against the library again.

Right now GlideRequestOptions extends RequestOptions and overrides a long list of its methods. Each override casts the result of super back to GlideRequestOptions. But the names are single letters, with overloads told apart only by parameter type: b(Drawable), b(int), b(boolean), b(Transformation), b(Class, Transformation), and a bare b(). The static presets chain those letters together. centerCropTransform() runs c().b(), noTransformation() runs i().b(), and onlyRetrieveFromCacheOf() runs h().b(). The sibling GlideRequest and GlideRequests classes call super.g(), super.e(), super.c(options) and so on. So they use the same letters, while Glide's own RequestOptions and RequestManager declare descriptive names such as dontAnimate(), asFile() and setRequestOptions(). The letter overrides here therefore probably override nothing, so @Override can't be satisfied and the covariant returns never reach callers.

The fix is to give every override and every preset call its proper Glide name. From the letters already in this file: c() is centerCrop, d() is centerInside, e() is fitCenter, f() is circleCrop, g() is dontAnimate, h() is disallowHardwareConfig, i() is dontTransform, and the bare b() is autoClone. The N through R group becomes lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The parameterised ones split by type. error takes an int or a Drawable. placeholder takes an int or a Drawable. fallback takes an int or a Drawable. The int ones are override, timeout and encodeQuality. The boolean ones are skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. The transformation ones are transform, transforms and optionalTransform.

The next step is the tempting one: replace each letter with one name everywhere. That fails on onlyRetrieveFromCacheOf(). Its body calls h(), and in this same class h() is the disallowHardwareConfig override. A mechanical rename would leave a preset named "only retrieve from cache" that actually switches off hardware bitmaps. I'll build it with onlyRetrieveFromCache(true) instead, so it does what its name says. The noAnimation() preset stores its instance in cachedSkipMemoryOptions. That's a confusing field name, but the comment asks to keep the pairing, so I leave the field alone and only fix the call to dontAnimate().

The overloads need care. There are two varargs Transformation<Bitmap> methods, both @SafeVarargs and final. One becomes transforms(...) and the other transform(...), and that is the order I take from the letters. So transform gets both a single-argument form and a varargs form, and the varargs method stays final as @SafeVarargs requires. The single-Transformation pair becomes transform and optionalTransform, and the generic Class<Y> pair gets the same split. bitmapTransform() has to call the single-argument transform. The static errorOf and placeholderOf factories for both int and Drawable must point at the overload with the matching type. The comments that name b() and g() should name autoClone() and dontAnimate() so they still read correctly.

Other code changes with this. GlideRequest and GlideRequests get the same treatment: getDownloadOnlyRequest, as(Class), setRequestOptions, downloadOnly and the rest. I'm also adding a generated app module so the request managers really are GlideRequests instances. Any app code that still calls a letter method on these types will stop compiling and needs a search, probably in GlideHelper and its callers.

For tests, the first thing I want is a clean compile with all the @Override annotations in place. After that, each preset should carry its option: centerCropTransform has a center-crop transformation, noTransformation has transformations off, noAnimation has animation off, and onlyRetrieveFromCacheOf reports onlyRetrieveFromCache as true and leaves hardware config as it was. Repeated calls should return the same cached instance, and because of autoClone, changing that instance should give a fresh copy rather than altering the shared one. A few chained calls, such as placeholder(int).error(Drawable).override(int), should still come back typed as GlideRequestOptions.